When entitlement rules are applied to cloffice assets and the cloffice is saved, the entitlements the rules add to an asset's required entitlements are not persisted. Reloading the asset can show the old set. Rule results should survive a save, flush and session clear.

Today requiredEntitlements is declared as a concrete HashSet<Entitlement> with only the default property accessor. The rules probably assign a set to it and then add entitlements to that set afterwards. If the assigned set equals the current one at that moment, the dirty check probably sees no change. Additions made later are then never saved. Changing the declared type to Set<Entitlement> matches the sibling collections clofficeCategories and clofficeContents. An explicit setter that stores the value and calls markDirty('requiredEntitlements') flags the property on every assignment, whatever the equality result. I prefer that to copying the set in the rules or relying on addTo methods, because the setter covers every caller that assigns the property.

The spec has to exercise real persistence rather than in-memory objects. It attaches other to the cloffice and applies the ruleset to both assets. Then it saves with flush, clears the session, and reloads with ClofficeAsset.get. It should check that clofficeAsset ends with basic, hd and premium, and that other ends with only basic.